When a user praises or un-praises a post in a list, the count and icon change on screen, but a later redraw of the row (for example after following the author, or after scrolling) brings back the old state. The change should survive rebinding.

Today, on status 1 or 2, this listener changes only the view. It swaps the drawable on praiseTxt and parses the TextView text to add or subtract one. The row's model keeps its old ispraise and praisenum values. Whenever the adapter rebinds that row, it probably reads the model again, so the stale values come back. The sibling listeners (PraisePostTask, PersonalPraiseTaskListener, PraiseTaskListener, PraiseTaskListener2) have the same gap and need the same fix.

I will write the new state into the model in each branch: setIspraise to 1 or 0, and praisenum plus or minus one. Then I will call adapter.notifyDataSetChanged so the row draws from data rather than from the view. Refetching from the server would be heavier, and the code already adjusts counts locally. The text parse stays, so a non-integer text still throws. The notify call also runs for any other status, which I think is harmless. A test should praise a row, trigger another action that redraws the list such as follow, and check that praiseTxt still shows "1".